In the hotel list, when the last row is bound more than once before the next page arrives, the same page request goes out again. That can make the list load a page twice and end up with duplicate hotels. Binding the last row should ask for the next page only once.

Today loadMore fires when the bound row equals endHotelSimple, a searchHotelTask is set, there is search data, and the last result reports more pages. It then sets target_page to the last result's currentPage plus one and calls search. Nothing changes after the request goes out, so every rebind of that last row (scrolling, a layout pass) passes the same check and sends the same page request. The marker only moves when setHotelData sets a new one.

The simplest fix is to set endHotelSimple to null right after calling search. The equality check then fails until setHotelData sets the next marker. I prefer this over a separate "loading" flag because the marker already acts as the trigger and needs no extra state. I also update the method's doc comment to match. The test should bind row 9, wait until the list has at least 12 rows, let pending work settle, then assert the count is exactly 12. It should also confirm the last name is the second page's final hotel and the progress bar is gone.